A second call to iterator() on OneShotIterable only logs "This sequence can be consumed only once." and returns null. Callers then fail later with an unrelated NullPointerException. Reusing the sequence should fail at once with a clear IllegalStateException.

Today iterator() takes the wrapped Sequence with source.getAndSet(null), so exactly one caller gets it, even across threads. Every later caller goes through ErrorLogger.logError and gets null back. A null iterator is never legal for a Sequence. The caller crashes somewhere downstream, far from the real misuse, and the log line may never be looked at. I want the second call to throw IllegalStateException carrying the same message. Intrinsics.throwIllegalState does that and matches how the neighbouring code, such as SuspendLambdaRunner, now reports illegal state. For this class to pick up the kotlin.sequences.Sequence it implements and the Intrinsics helper, it needs imports for both.

The atomic getAndSet stays as it is, so the first call still returns sequence.iterator() and the at-most-once guarantee is unchanged. The trailing return null after the throw is only there to satisfy the compiler and is never reached. I'd test three things. The first iterator() call returns the underlying iterator. A second call throws IllegalStateException with that message. Under concurrent calls, exactly one succeeds.